The product discount dialog no longer fits the cart and pricing code around it. That code now treats cart, customer, setting and product maps as maps whose values may be null, because such data often carries missing fields. The dialog still insists on maps with non-null values. Callers cannot hand it the maps they already hold, and its callback and promotion handling no longer match what the shared helpers produce. The dialog should accept and pass on these nullable-value maps, so item and full-order discounts, split-order discounts and stock checks keep working.

Today ProductDiscountFragment declares its inputs as HashMap<String, Any> or ArrayList<HashMap<String, Any>>. That covers cartdata, carttotaldetail, CustomerDetail, selectedproductdic, selectedcartitem and settingData. Its promArr, the local dictionar it fills from HelperClass.getdataAfterPromtion, and every hashMapOf it builds to send data out are typed the same way. The anonymous RefreshWithDictionary it passes when applying a discount overrides onValuesReceive with a HashMap<String, Any> parameter.

The surrounding code has moved to nullable values. AddCartData's own RefreshWithDictionary override now takes HashMap<String, Any?>, so the interface expects that type and the fragment's override no longer matches it. HelperClass.getSubPriceorTax takes Map<String, Any?>, and ChangeAmountActivity keeps selectedPaymentData as HashMap<String, Any?>. Kotlin's HashMap is invariant in its value type. A HashMap<String, Any?> cannot go where a HashMap<String, Any> is expected, and the reverse fails too. So the fragment has to speak the same type as its neighbours, or every boundary needs a conversion.

I could keep the old types and cast at each boundary under @Suppress("UNCHECKED_CAST"). AddCartData does that once for LocalServerApiCalls. Doing it everywhere in the fragment would claim a guarantee nobody checks, and a null coming out of a database row or JSON field would surface far from its source. I could also narrow the parameters to read-only Map<String, Any?>. But these maps are passed on as values inside dataDic for applyDiscount and into ProductQtyManager, and they are assigned from helpers that return HashMap, so a mutable HashMap type is the least disruptive choice. I'll widen each declaration to Any? in place and leave the logic alone.

The reads already go through checkHashMap, checkString and similar extensions, such as selectedcartitem.checkHashMap() and carttotaldetail["promotionData"].checkHashMap(). These probably handle null already, so a missing key should not behave differently after the change. I still need to confirm that no spot inside the fragment casts a value with a bare `as`, because a null there would now fail where before the type ruled it out. The maps the fragment builds itself, such as the split-order cartDic with discount_type, discount and remark, and the promotion row with name and amount, only hold non-null values. Widening them changes nothing at runtime. It only lets them flow into APIs typed with Any?.

Beyond this file, every place that constructs ProductDiscountFragment must now pass nullable-value maps, and I need to update those callers. HelperClass.getdataAfterPromtion must return something assignable to HashMap<String, Any?>. That is probably the case now, but I need to verify it. ProductQtyManager.getAvailableQTY has to accept the dataDic built in getProductAvailableQty, whose "ProductDetail" entry is now a nullable-value map. Whatever consumes the dataDic handed over for the split-order path and the applyDiscount path needs the matching type as well.

Compiling the project is the first check. Beyond that, tests should cover several things. An item discount on a cart line whose map has null entries, for example a null tax or note, should compute the same ceiling as before without crashing. A full-order discount with promotionData present should still produce the promotion row with the right name and amount. The split-order path should still deliver discount_type "1" for an amount discount and "0" otherwise, along with the discount and remark. The RefreshWithDictionary callback should still treat a result as a failure only under its existing status rule.